The list adapters bind their rows with hard-coded numeric data-binding variable ids (15, 17, 28). These ids are generated and can shift whenever a layout variable is added or renamed. Rows would then silently get the wrong data or none. Binding should follow the layout's declared variable names, so regenerating ids never breaks the lists.

In KnowledgeDetailsListAdapter.onBindVH, the binding from holder.getBinding() gets three calls to setVariable, with the literal ids 15 for the item, 17 for the adapter, and 28 for the position, before executePendingBindings. Those literals are copies of whatever the data-binding compiler assigned last time. They are probably the ids for bean, adapter and position. The compiler hands out ids from the set of variable names across the project, so any new variable name can renumber them. setVariable just returns false for an unknown id, so a mismatch doesn't crash. The row renders empty or wrong.

The generated BR class exposes the ids by name. Importing com.bellabex.app.BR and passing BR.bean, BR.adapter and BR.position keeps the calls right by construction. If no layout in the project declares one of them any more, compilation fails instead of the row quietly misbinding. I could have fixed only the values, but that would drift again. Every other adapter that uses these literals needs the same treatment, and the layouts need a check that they really declare bean, adapter and position under those names. A test could bind a row and assert that each setVariable returns true.